On the address confirmation screen, a delayed setup step that sets the name field's editable state and the header title can still run after the screen's view has been unbound. It should never touch views once the screen is gone, to avoid crashes from the cleared binding.

Right now the bind path calls initMapbox() and then posts a Runnable with a 500 ms delay on a bare Handler(). That constructor uses the calling thread's looper implicitly, and it is deprecated. Nothing keeps a reference to the handler, so the callback cannot be cancelled. unbindScreen() sets _binding to null. If the user leaves within that half second, the Runnable still fires, and it probably reads the binding to set the name field and the title. It then touches a null or stale view. The real problem is that the delayed work is not tied to the view's lifetime.

I'll hold one Handler as a field, built explicitly on Looper.getMainLooper(), and post the delayed work through it. In unbindScreen(), before clearing _binding, I call removeCallbacksAndMessages(null) so any pending callback is dropped. The body of the Runnable stays as it is. A test should unbind inside the delay window and check that the callback never runs.